In UserListUtil, moveToFront's parameter is named groupUid and documented as a group id. It is actually compared against each GroupItem's name, so the name misleads callers into passing an id and getting no match. The parameter's name, Javadoc and comments should reflect that it takes a group name.

moveToFront copies the list, finds the first GroupItem whose name equals the argument, and moves it to the front. If the input is null or empty, or the argument is null, it returns the same list. The parameter is called groupUid, and the Javadoc and inline comments speak of an id or guid, but the comparison is against name. One fix is to change the comparison to match on an id field, but that would change behaviour for every current caller. Renaming the parameter to groupName, and rewording the Javadoc and comments to say "name", keeps the behaviour exactly as it is and only makes the contract honest.

A parameter rename does not affect Java callers at compile time, so nothing else needs to change. Still, I should look at the call sites to confirm they really pass a group name and not an id, since any that pass an id never match today. If I add a test, it should pin down that the group matching by name moves to index zero, that only the first match moves, and that the same list instance comes back for a null name, an empty list or no match.